The paging tests can't catch a real bug. In VideoFragment's grid the next page is asked for only when the first column shows the last item. It is asked for again on every scroll state change while an earlier request is still waiting, so a page can be fetched twice. The shared test helper scrolls to the end and then waits for 20 items, so it would still pass if two pages were requested. The tests should check that exactly one page is requested.

Right now pagesAgainAfterLeaving finds the list, waits for 10 items, calls scrollToEnd and waits for 20. That wait is satisfied at 20 or more, so an extra request that lands later, or a third page, goes unnoticed. I want a helper that recreates what a user does. It brings item 9, the last of the first page, into view with scrollToPosition and lets the looper run briefly so layout happens. Then smoothScrollBy(0, 1) followed by stopScroll gives two scroll state changes at the end, before the mock server answers. Once the progress bar is GONE and things settle, the adapter count must be exactly 20. Waiting on the progress bar rather than on an item count matters here, because the bar shows while a request is pending. I call the helper pageOnceAtTheEnd and make it static so PlayVideoActivityTest can use it on the related list with that activity's progressBar.

On the fragment side, the check becomes Math.max(pos[0], pos[1]) against the last index, so either staggered column counts. It also requires that the progress bar is not VISIBLE, as a guard against a request already in flight. A failed request should put the page back. VideoFragmentTest gets a case where requests are failing and main is destroyed while they are pending, to pin down that this doesn't crash.